The activities in the diary app each keep their handle to the default shared preferences in a field called `flag1`. The name says nothing about what the field holds, so it misleads anyone reading the code. The field should be renamed consistently everywhere to describe what it is, and behaviour must not change.

In SplashPage the `flag1` field holds the default SharedPreferences obtained from the application context. The splash thread reads "FirstAttempt" from it in its finally block to decide where to go next. SignupActivity, LoginPageActivity, DesignActivity, BackUpEmail and EditDairyActivity declare the same `flag1` field for the same purpose. They read "fonts", "fontsize" and "background" from it and write "FirstAttempt" and the date values through its editor. I am renaming it to `preferences` in every activity so the code states what the field is. DesignActivity's comment that mentions both `prefs` and `flag1` also needs updating.

I am only renaming. I am not merging `prefs` and `preferences` in DesignActivity and not moving the lookup into a shared helper. Either would widen the change past a readability fix. No key names, defaults or commit calls change. Beyond checking that it compiles, a test only needs to confirm that the first-launch flow and the font and background settings behave as they did before. I still need to search the remaining files for any `flag1` left over.